The downloading dialog never appears in the download and customize screens, so users get no feedback while a style downloads. The dialog should be set up whenever these screens open. Subclasses also need a shared place to keep the zippers they list.

BaseDownloadActivity builds `dialogDownload` inside the `onCreate(Bundle?, PersistableBundle?)` overload. Android only calls that two-argument version for activities declared with `persistableMode="persistAcrossReboots"`. A normal launch goes through `onCreate(Bundle?)` instead. So the override probably never runs, and `dialogDownload` stays null. The fix is to move the setup into the single-argument `onCreate` and drop the now-unused `PersistableBundle` import. Declaring persistable mode in the manifest would also work, but that changes how the activity's state is kept for no benefit here. BaseCustomizeActivity has the same bug and needs the same fix.

While I'm in this class, I'm adding a protected `mList` of `Zipper`. The new ZipperAdapter reports click positions as indexes into the caller's own list, so subclasses need that list here. Any subclass that still overrides the two-argument `onCreate` needs checking. A test should confirm the dialog is non-null after a normal launch.